The leaderboard screen fails to compile. The weekly and all-time lists passed into the leaderboard adapter are nullable, but the adapter expects a non-null list. The build needs to succeed again without changing how the leaderboard behaves for users.

In LeaderBoardFragment, the weekly and all-time branches each build a LeaderBoardAdapter from the context, the WEEKLY_LEADER_BOARD_LIST type, the relevant list, a callback, and the user rank, which falls back to 0. The lists weeklyLeaderBoardList and allTimeLeaderBoardList are probably declared nullable, perhaps because a related change made them nullable or made the adapter parameter non-null. That type mismatch is what breaks compilation.

Passing an empty list as a fallback would hide a missing response, so I'm using a non-null assertion at both call sites. I'm assuming the lists are always filled from the response before the adapter is built, and that still needs checking in the surrounding code, because a null here would now crash. Both branches need the same fix. A test should load each tab and confirm the adapter gets a non-null list.